The java.sql adapters in app.json.sql are written against types and methods with unclear names: r_2, s_2, d_2, kz.a_2, lz.a_2, and calls such as b, d, c and i. Nobody can tell from reading SqlTimestampTypeAdapter that it is a Gson type adapter and factory, and it cannot be registered with a stock Gson instance. The package should be expressed in Gson's public API, for the timestamp adapter and its sibling SQL adapters alike. Behaviour must not change: a Timestamp still goes through the Date adapter, and a null read still stays null.

Today SqlTimestampTypeAdapter extends r_2<Timestamp>. Its FACTORY is an s_2 whose method a checks typeToken.c() == Timestamp.class. When that matches, it asks gson.i(Date.class) for an adapter, holds it under the raw type r_2, and wraps it. The read method b delegates to the Date adapter and builds a new Timestamp from date.getTime(), so a null comes back as null. The write method d hands the Timestamp straight to the Date adapter. The constructor parameter is even called r_2, which shadows the type name. These names map cleanly onto Gson: TypeAdapter, TypeAdapterFactory.create, TypeToken.getRawType, Gson.getAdapter, and read and write over JsonReader and JsonWriter.

I am moving to Gson's real types rather than keeping thin aliases. An alias layer would keep the unclear names in place and still would not let a plain Gson register FACTORY. While doing this, I will type the delegate as TypeAdapter<Date> instead of the raw type and rename the constructor parameter to dateAdapter. The unchecked cast to TypeAdapter<T> stays. It is safe because the factory only returns the adapter once the raw type is exactly Timestamp. That exact-equality check also means java.util.Date and any subclass of Timestamp still fall through to other factories.

The sibling adapters have to move at the same time, or the package will not compile against one API. SqlDateTypeAdapter and SqlTimeTypeAdapter currently peek and read through app.analytics.promo rather than through the reader they are given; they should use in.peek(), in.nextNull() and in.nextString(). SqlTypes needs DefaultDateTypeAdapter.DateType with deserialize in place of b_2 and d. Any callers of the old names elsewhere probably need a look as well.

A test should register FACTORY on a Gson instance and round-trip a Timestamp at millisecond precision. It should read JSON null back as null, and confirm that create returns null for java.util.Date and other types.